The account sync code still calls the old bundle helpers for its request timestamp and signed header, and they are being retired in favour of the shared utilities in the utils package. ProfileRepository has to move over, along with the favourites, settings and profile-coroutine code beside it. It must also satisfy the user-info contract it declares so callers can depend on the abstraction. Saving the profile must keep working once the old JSON annotations helper and the preferences getter are gone. Requests and the stored profile should behave exactly as they do now.

ProfileRepository builds a bare Moshi instance and serialises UserInfoResponse through an adapter lookup that passes JsonAnnotations.annotations. It stores the result under PREF_PROFILE via preferenceService.getPreferences() with apply(). Both fetch methods take a method value from BundleUtils.currentMethod() and a header from BundleUtils.buildAuthKey. fetchAutoCompleteCustomer is the odd one: it builds its key from "user_account" as well as the method. The class header already names UserInfoRepository, but fetchAutoCompleteCustomer and fetchUserInfo are not marked override, so they do not formally implement that contract.

The need is a migration. The bundle helpers go in favour of getTimeStamp and getMD5Signature, and the preferences service exposes a preferences property instead of a getter. I keep the calls one-for-one. getTimeStamp supplies the method value, and the same value goes to getMD5Signature and to the API call, so the pairing each request relies on stays intact. For the auto-complete call I keep the two-argument form with "user_account" first, since that request is built differently from the others. I add override to both fetch methods so the compiler checks them against the interface.

For serialisation I drop the JsonAnnotations argument and use the plain adapter(UserInfoResponse::class.java). UserInfoResponse is a Kotlin class, and a bare Moshi probably cannot handle it reflectively, so I register KotlinJsonAdapterFactory with addLast. Any generated or custom adapters then still take precedence, and reflection is only the fallback. saveProfile is shared with fetchProfileCoroutine, so both paths pick up the new adapter without further edits. fetchProfileCoroutine still needs the same helper swap. In fetchUserInfo the save still happens only after a successful fetch, and a save error still surfaces as Result.failure.

The neighbouring files change the same way. FavoriteHotelsRepository swaps the helpers in all five calls. SettingsRepositoryImpl swaps them and also picks up loadSettings, the preferences property, and renamed state fields. A test should round-trip a UserInfoResponse through saveProfile and read it back from PREF_PROFILE. It should also check that the method passed to getContactsAsync and fetchUserInfo is the one the header was built from, and that a throwing API call comes back as Result.failure.